The generated proxy classes, such as IAutodetectProxyCreds_TProxy and its siblings, cast everything they read back from the IPC layer. Every method casts the recipient id taken from the session's thread-to-recipient map to Long. Every interface or array read off the return-value args is cast to the expected type, even though that type is already passed in as a class argument. These casts clutter the code and draw redundant-cast warnings. I want the proxies to read these values without casts, compile cleanly, and keep exactly the same runtime behaviour.

Today each proxy method builds a MessageMethodCall and sets the servant id. It then looks up the calling thread's id in getIPCSession().getThreadsRecipients(), casts the result to Long, and sets it as the receiver recipient id when it is non-null. When the return value arrives, the method decodes it with getArgs().popInterface(session, X.class) or popInterfaceArray(session, X.class), casts the result to X or X[], and returns it. The same pattern appears in every method of every proxy.

These casts exist only because the APIs they sit on were loosely typed: a raw map and pop methods that return a plain reference. The session's map and the pop methods are probably being given proper type information in the same effort. If so, getThreadsRecipients() yields Long values directly, and popInterface and popInterfaceArray return the type named by their class argument. The casts then say nothing the compiler does not already know. I still need to confirm that those signatures really are typed that way, because dropping a cast against an Object-returning method would not compile.

I could leave the casts and suppress the warnings. That would keep the noise and hide the fact that the types now line up. I could also rewrite the proxies around some new helper. That touches far more than needed in code that is uniform and probably produced from a template. The simplest fix is to drop the casts at each call site and leave the surrounding logic alone: the null check on recipientId, the registerRecipientIPC call, and the try blocks around decoding. Sibling proxies like IAppsThatKeepFileClosedWhileEditing_TProxy, IMethodsTimeouts_TProxy and IRefreshPeriod_TProxy follow the same pattern and get the same treatment, so the proxies stay consistent.

Behaviour should not shift. The lookup key is still the boxed thread id. This file relies on autoboxing of Thread.currentThread().getId(), while one sibling writes Long.valueOf explicitly, and both give the same Long key. A missing entry still comes back as null and still leaves the receiver unset. For generic return types the compiler inserts its own checkcast at the call site. A decoded reference of the wrong type therefore still fails with a ClassCastException where the value is assigned, as the explicit cast did. The array case deserves the most care. If popInterfaceArray built an Object[] and returned it as T[], the implicit check would fail just as the old explicit cast did. So the array must actually be created with the requested component type, which is what the existing comment assumes.

Beyond these proxies, any remaining caller of getThreadsRecipients() or the pop methods that still casts should be cleaned the same way. Any caller that stored the results into a wider type should still compile unchanged. The other changed files probably hold the typed signatures themselves, and those need to agree with every call site here.

A test should pin down three things. With a recipient registered for the current thread, the outgoing message carries that id as its receiver. Without one, the receiver stays unset. Methods such as getParent, getGenericNode, addNewListElement and getElementsInArray return objects of the requested interface type. The array-returning ones should yield arrays whose runtime component type is IAutodetectCredRecord_T, not Object, so the typed return values hold up at run time and not only at compile time.